When the group reinsurance alteration input runs for a period, its claim output rows have no policy number. The policy number, which comes from the endorsement and transaction records, should carry through to the claim rows so that downstream reinsurance processing can tie claims back to their policies.

RteAlterationInput's getData, run for a period such as "202403", reads the period's endorsetrans, transaction and claim tables and writes output tables. The fourth returned table holds claim-derived rows, and polno does not reach it. The claim record carries only transactionID, seq, benefitType and sumAssure. The policy number lives on the endorsement and transaction records that share the transactionID, so the claim rows probably need it looked up through that join when they are built. I still need to check where the claim rows are assembled, and whether the lookup should take the transaction or the endorsement value when the two differ.

The only change here is a test. It seeds one endorsement, one transaction and one claim, all linked by T003 with polno "00003". It runs getData and asserts a zero status. It then opens the table named at index 3 of the result and checks that the first row's polno is "00003", following the pattern of the existing seq test.